The main screen's view-event callbacks have misleading names such as showPosition, hideProgress, dismissDialog and showRange, which do not describe what they do (clear the account, launch sign-in, restart the activity, apply a theme). The callbacks should be named for their actual behaviour so the Drive sign-in flow and its callers read correctly.

In DriveBackupManager, when silent sign-in throws an ApiException, the code posts showPosition with the status code. If the code is SIGN_IN_REQUIRED, it first posts hideProgress and then showPosition. In MainActivity, showPosition ignores its argument, nulls the account and calls notifyAccountReady. hideProgress starts the sign-in intent when isSyncing is false. The names hide this, so a reader of the Drive code would think sign-in merely hides a spinner. The cause is the naming of the ViewEvents interface, and the fix is to rename it there, not to add wrapper methods.

The rename has to stay consistent across the interface, MainActivity's overrides and doc comments, the view model's posts, and this Kotlin caller, or nothing will compile. Behaviour must not change: the same branch on SIGN_IN_REQUIRED, the same nested post order, the same status code passed through. A test should confirm that SIGN_IN_REQUIRED still launches sign-in before clearing the account, and that other codes only clear it.